The boolean parameter of `toggleEditDD` in the servlet descriptor wizard page and its abstract declaration is called "flag". That name says nothing about what true means. Readers have to look up the doc comment to learn that true turns the deployment-descriptor controls on. The parameter name itself should convey this.

In `ServletWizardDescriptorPage`, `toggleEditDD` passes its boolean straight to `setEnabled` on every deployment-descriptor control. When it is true, it also runs `checkAllStatus` and `doStatusUpdate`. So the value really means "controls enabled". The name "flag" hides that. The doc comments have to explain it instead. The abstract declaration in `WizardDescriptorPage` says true only while the checkbox is cleared, meaning details go to web.xml. I will rename the parameter to `enabled` in both the override and the abstract declaration, so the meaning is visible at every use site.

In Java, parameter names do not bind overriders or callers, so this is purely a readability change and behaviour stays the same. The abstract doc comment refers to "The flag", so it needs rewording to "The argument" to match. Other subclasses of `WizardDescriptorPage` probably override `toggleEditDD` too. They need a look so they can be renamed consistently. No new test is needed. Existing tests should still show two things. With false, the controls are disabled. With true, they are re-enabled and the status checks re-run.